The base list adapter still creates and casts rows to DataBoundViewHolder, while the project's view holders now go by BindingViewHolder and the expandable adapters are moving to ExpandableViewHolder and ExpandedViewHolder. New list adapters built on DataBoundListAdapter, such as the add-on and buddy lists, need the base class to use the current holder type so everything compiles and stays consistent.

DataBoundListAdapter creates a DataBoundViewHolder around the subclass's binding in onCreateViewHolder. The untyped onBindViewHolder from RecyclerView casts the holder to DataBoundViewHolder and passes it to a typed overload. That overload calls bind with the binding, the item at the position cast to T, and the position, then applies the pending bindings. The holder type is now BindingViewHolder across the base package, so the adapter has to refer to that name in all four places: the return type and constructor in onCreateViewHolder, the cast, and the typed overload's parameter. The header comment that names the holder needs the same update. Only the type changes. Diffing on the diskIO executor, the bind contract and executePendingBindings all stay as they are.

I am renaming rather than keeping the old class as an alias. A leftover alias would leave two holder types, and a holder created as one and cast to the other would fail at runtime. Any subclass or caller that names DataBoundViewHolder directly probably needs the same rename, and that still needs a check. A test should confirm that onCreateViewHolder returns a BindingViewHolder wrapping the binding from createBinding. It should also confirm that binding through the RecyclerView entry point reaches bind with the correct item and position.